Imports in this class are in no consistent order. Kotlin and androidx imports sit between the project's own packages, `zip` comes before `strings`, `viewmodel` trails after `java.util`, and `androidx.lifecycle.ViewModelProviderFactory` is imported twice. The same disorder shows up across many files in the codebase. The import blocks should follow one predictable grouping everywhere, so headers are easy to scan and later merges only touch real changes. Behaviour must not change.

At the moment this file's header mixes everything together. After `bytes.ByteSequence` it pulls in `fileio.FilePath` and `kotlin.jvm.internal.Intrinsics`. `androidx.lifecycle.viewmodel.CreationExtras` appears among the project packages, and the other androidx imports are in no alphabetical order, with `ViewModelProviderFactory` listed twice. `viewmodel.EmptyCreationExtras` comes last, after the java group. The duplicate single-type import is redundant, but it does no harm. None of this affects what the class does.

The convention I'm applying across the affected files works like this. Project packages come first, in alphabetical order, each separated by a blank line. After them come `android`, then `androidx`, then `java`, then `kotlin`, then `kotlinx`, then third-party packages such as `org`. Each group gets its own block. A plain alphabetical sort would put `android` first and scatter the project packages after it, which is not what the neighbouring files should look like. So I'm following the grouped layout and applying it everywhere, rather than settling for whatever an IDE sort happens to produce. In test classes, static imports stay at the very top.

Within this file, `fileio`, `viewmodel` and `zip` move to their sorted positions, and `CreationExtras` joins the other androidx imports. The repeated factory import goes away, and `Intrinsics` moves to the end. The check is simply that every file still compiles with an identical set of imported names (apart from the dropped duplicate), and that the existing tests still pass, since no code outside the headers changes.